The TimeAdapter in our network adapters, which handles time-of-day values written as HH:mm:ss in UTC, implements a converter interface whose type, method and field names are unclear and say nothing about their purpose. This makes the adapter hard to read and maintain, and hard to register with the Apollo GraphQL client as a custom scalar adapter. I want it, like its sibling adapters, to implement Apollo's standard custom type adapter contract, with the same parsing and formatting behaviour as today.

Today TimeAdapter implements b.a.a.h.c_2<Date>. Its method b reads the raw scalar from the field b_5, puts today's date ("yyyy-MM-dd") in front of it, and parses the result as "yyyy-MM-dd HH:mm:ss" in UTC. Its method a locks on the shared timeFormat, sets the zone to UTC on every call, and returns the formatted time wrapped in b.a.a.h.d_2.g_2. Only these names are the problem. It is unclear what they stand for, and nothing ties them to Apollo's API, so the adapter can't be read or registered like an ordinary custom scalar adapter.

I am switching to com.apollographql.apollo.api.CustomTypeAdapter<Date>. b becomes decode(CustomTypeValue<?>), and the raw value is read from value. a becomes encode(Date), which returns CustomTypeValue.GraphQLString. I am deliberately not adding a bridge that wraps the old interface. IsoDateAdapter, ZuluDateAdapter, StringAdapter and JsonMapAdapter are moving the same way, and a bridge would keep the unclear types alive. The parse and format logic stays exactly as it is. That includes the synchronized block, the UTC zone being set before formatting, and the null check before wrapping, so the change carries no behaviour risk. Whatever registers these adapters with the client, and any callers of b or a, probably need a look so they use the new method names.

A test should check two things. Encoding a known instant gives a GraphQLString holding HH:mm:ss in UTC. Decoding a GraphQLString such as "13:45:00" gives a Date whose UTC time of day is 13:45:00.